The filter/sort dialog's state observer still uses the old binding field names and the old presenter method. The binding now calls its radio groups showSelectionGroup and sortSelectionGroup, and the presenters take lists through submitList. Restoring saved sort options must keep checking the right radios and filling both lists.

Today SortOptionsObserver reads a non-null sortOptions. It checks the radio found by formatsRadioId inside binding.showGroup and the one found by sortRadioId inside binding.sortGroup. It then pushes selectedFormats and selectedFormatValues into the two presenters with setItems. The same rename runs through the rest of the project: ApplyFilterClickListener reads showSelectionGroup and newestFirstRadio, and the search states call resultsPresenter.submitList. So this observer is probably one of the remaining callers of the old names and needs to follow them. I keep the same logic and only swap in the new group fields and submitList, rather than adding a wrapper or compatibility shims.

The edge case the comment already notes still holds. If either id is missing from its group, findViewById returns null and setChecked throws. I'm not changing that.

Any other uses of showGroup, sortGroup or setItems still need a look. A test should restore a known sort options value and check that the right radio is checked in each group. It should also check that both presenters receive exactly the given lists.